Restoring default rules from the welcome screen saves an empty list. It saves whatever rules the app already holds in memory, and a fresh process holds none, so the server's default rules never reach the account. The restore should save the defaults fetched from the server, so a new sign-in starts with the proper default levels.

Right now getDefaultConfig builds a callbackFlow around defaultAutoSaveProducer for GET /api/sm/config/getDefault and hands its results straight to the caller. Nothing makes the fetched list the app's rules. The later save then pushes the in-memory rules, which are empty in a fresh process. There is already a path that does this adoption: collectDefaultAutoSave runs a rules flow through DefaultAutoSaveCollector and passes every value on to a producer. It is private, so I'll make it internal. Then getDefaultConfig can become a channelFlow that wraps the same callbackFlow and collects it through that helper into its own producer scope. That reuses the existing adoption logic instead of copying the merge into the repository. It also keeps the return type unchanged for callers.

The welcome test that was ignored for exactly this gap can now run. It should assert on content from the defaults, such as "tipEnd":"499", and not just on a site name. It should also use twitchPlatform for the default site. The T type parameter is passed as Any here, and that probably still needs a look.